When the camera controls around the capture button are shown again, the speed button and its progress label come back for every effect, even effects that have no speed setting. The speed controls should appear only for effects that offer speed, so users are not shown a setting that does nothing.

Right now setControlsVisibility sets one visibility on a fixed set of views: back, flip, lighting, countdown, ivSpeed, tvSpeedProgress, music, record type, scan direction, scan type name and scan. When called with VISIBLE it shows the speed pair whatever activity.effectType is. I keep that loop and then apply a per-effect override afterwards. I look up activity.cameraScanListener[activity.effectType] and, when its needSpeed is true, set ivSpeed and tvSpeedProgress to GONE. Doing it here covers every path that restores the controls, rather than patching each caller. When the controls are being hidden, the override just repeats GONE and does no harm. If the map has no entry for the effect, the safe call gives null, the check fails and the speed controls stay as the loop left them.

I still need to confirm that needSpeed's meaning matches the updated comment, "speed only where the effect has one", because the override hides speed exactly when needSpeed is true. The tests now choose effects through the real chooser: first 15, then 7. They should assert the speed controls' visibility after each choice and after a recording ends.